Many list screens pass the hardcoded number 3 to DataBindingAdapter as the data-binding variable id for each row's item. That id is generated at build time and can shift whenever layouts or variables change, silently breaking row binding. Rows should bind reliably to their item regardless.

Right now getAdapter() in DoctorHelpActivity builds a DataBindingAdapter with R.layout.adapter_doctorhelp and the literal 3. Other screens do the same, including the hospital lists, the insurance list, the doctor team, favorites and the check notice. CheckNoticeActivity even carries a comment saying 3 is the binding variable id for the list item. The number only holds while the generated BR class happens to assign 3 to the item variable. Adding or renaming any binding variable anywhere in the module can reorder those ids. The adapter would then set the wrong variable, or none, and rows would render empty without any compile error.

The fix is to reference the generated constant BR.item directly and import com.uh.rdsp.BR beside R. That lets the compiler keep the id in sync. I'm not adding a new constant or changing the adapter's signature, because BR already is the source of truth. Every call site needs the same treatment, and each row layout probably declares a variable named item, which still needs a check. A test should confirm that a bound row shows its bean's data.